The history panel's particle and effect code no longer lines up with the shared effect and particle types or with where the background scroll speed now lives. Fields for the sprite frame, the cycle counter, the wobble range and the gauge increment have new names, and the base scroll speed has a new owner. The panel has to read these under their current names so the project builds again. The visible behaviour must not change: the additive flash sprites, the pulsing glow, the homing particles that fill the attack gauge, and the parallax scrolling.

Right now the panel reads `effect.value` as the sprite frame when it draws a state-0 effect additively. For each homing particle it uses `particle.frame` as a 0–99 counter. That counter drives a triangle-wave glow: frames below 50 add `frame * 0.01`, later frames add `(100 - frame) * 0.01`, so frames 30 and 70 both give 0.4. It uses `particle.wait` as the random wobble range on the target angle, shrunk by 100 on each retarget, and `particle.value` as the amount added to `attackValues[0]` when the particle is caught. The parallax offsets are all driven by `BackgroundScroll.speed`, with layers at full speed, 1/2, 1/3 and 1/5.

The shared types are being cleaned up so each field name says what it holds. Other screens already move to the new names. `RaidScreen` and `PvpUi` switch `Effect.type` to `kind`, `PvpUi` turns `Effect.value` into `spriteIndex`, and `WarScreenRenderer` reads its card frame from `amount`. This file still uses the old names and won't compile once the types change. So this is a straight rename at each use site. The arithmetic, the blend function pairs and the control flow stay exactly as they are.

I'm choosing renames over keeping the old fields as aliases. Two fields holding the same meaning tend to drift apart: one place writes the old name, another reads the new one, and nothing complains. Since every caller is being updated together, a single name per concept is cleaner. The four particle and effect renames in this file are index for the drawn sprite, timer for the 100-step counter, spread for the wobble range and amount for the gauge increment. Each matches how its field is used here. I still need to check which declaring types this panel's effect and particle objects belong to. The same `Effect` class gets different replacement names in other files, so I have to confirm `index`, `timer`, `spread` and `amount` are the right names on those types and not a neighbouring field with a similar meaning.

The scroll speed is different in kind. It moves from `BackgroundScroll.speed` to `EventPlayer.ramp`, and I should confirm the two are really the same value, set at the same point in the frame. If `ramp` is eased differently or updated after this panel's tick, all four layers would shift by a frame or scroll at a different rate. The divisors and the wrap logic stay as they are: a layer past `-screenWidth - 1` gets `screenWidth - 1` added back, matching the 1 px overlap when drawing.

Edge cases are mostly about the renamed fields keeping their old meaning. The timer must still wrap modulo 100, or the glow would drop below 0.1. The spread check is still `> 0` with a step of 100, so a starting range that isn't a multiple of 100 ends at zero or below and switches to homing. The capture radius stays `speed * 1.8`, and `attackValues[0]` is still clamped to `attackValues[1]` after the amount is added. The comments near the wobble still talk about "wait". I'd like to reword them to "spread" so they don't point at a field that no longer exists, but that's cosmetic.

A test should pin the behaviour that the names could break. It should check that the glow tint is 0.4 at timer values 30 and 70 and peaks at 50. It should check that each retarget lowers spread by 100 until homing starts. A caught particle should raise `attackValues[0]` by exactly its amount, capped at `attackValues[1]`, and set `flashAlpha` to 1. And one tick should move the four bgOffsets by ramp, ramp/2, ramp/3 and ramp/5.